On the map screen for choosing an address, the manual-city prompt ("定位服务关闭,请手动选择城市") appears only when fine location permission is missing and GPS is also off. If just one of those holds, the screen goes on trying to locate the user, and the prompt never shows. Separately, when the location callback delivers no location, the screen can crash. The user should be offered manual city selection whenever location cannot work, and a missing location should leave the screen usable instead of crashing.

Right now the screen checks two things: whether ACCESS_FINE_LOCATION is granted, and whether the LocationManager's GPS provider is enabled. It joins them with "and", so the manual-city path runs only when both fail. That path hides iv_current_location and shows the ConfirmDialog, and confirming loads store info with an empty city code. If permission is denied but GPS is on, or permission is granted but GPS is off, the code falls through to the location request instead. So the user who can't be located is never told to pick a city. The fix is to join the checks with "or", so that either failure routes to the dialog. The comment above the check needs updating to match. Enabling GPS doesn't help when permission is missing, and permission doesn't help when GPS is off, so either one is enough reason to ask.

The second problem is in onGetLocation. It dereferences location with "!!", so a null fix throws. I'll wrap the block that sets currentLatLan, currentCityCode, currentCityName and searchCityCode, updates tv_city, and calls getSomeoneCityStoreInfo inside a null check. The reset of isLocationIng and the handling of iv_current_location after it stay unconditional, so a failed fix still clears the in-progress state. On a null fix the city fields simply keep their previous values and no store request is made. That seems acceptable; showing the dialog there too might be nicer, but I'm keeping this change narrow.

Tests should cover each of the four permission/GPS combinations, and the dialog should appear in every case except granted-with-GPS-on. They should also check that a null location in onGetLocation doesn't crash, leaves the city fields unchanged, and still resets isLocationIng.